When the TransMiPass stock service is unavailable, opening the waiting screen should show the maintenance dialog on its own. The loading spinner should not also appear. This behaviour has no test, so a regression could show both the loader and the maintenance dialog, or leave the user stuck on a spinner.

The jobs test class drives activities through `start(...)` and checks their state with `driver.describe()`, which probably lists the visible views and dialogs by name. `Model.servicioStockTransmipass` appears to mark whether the stock service, or subscription, is available. None of the current tests opens `WaitingTransMiPassActivity` with that flag off. So the branch that should show `DialogoMantenimiento` instead of `DialogLoading` is not pinned down by anything.

I'm adding a test that sets the flag to false, starts the waiting activity, and checks two things in the description: it contains "DialogoMantenimiento" and it does not contain "DialogLoading". The negative check matters because a loader left running behind the maintenance dialog is the likely failure. I pass the describe output as the assertion message so a failure shows what was on screen. The flag is global state, so I still need to look at whether setup resets it between tests. Otherwise other tests could be affected.